In the CSV score plot, the per-row flag that marks a row to leave out of the chart is called addFlag. It is true exactly when the row should not be added, which is the opposite of what the name says. The rename should make the loop easy to read, with no change in behaviour.

In CsvDisplay the loop over lines (from index 1) splits each row on commas and parses a score and a timestamp. Either parse can throw NumberFormatException. When it does, the catch logs only under QBook.DEBUG and sets addFlag to true. The row becomes an Entry only when addFlag is false, with x as curTimestamp/3600 in hours and y as the score. The name says "add" but the value means "drop", so a reader has to invert it every time. Renaming it to skipRow makes the condition if(!skipRow) read naturally. I could instead invert the flag's polarity. That would mean touching the default and every assignment, and the chance of flipping a condition by mistake is higher than with a pure rename.

The default stays false and both catch blocks still set it. A row where the score fails to parse is still dropped rather than plotted as zero, as the existing comment says. Nothing outside this loop uses the name, so nothing else has to change. A test should pin that a bad score or a bad timestamp leaves the row out of valuesInt, and that good rows still map seconds to hours.